The app-open ad cannot be switched off on its own. It is gated by the general ad-enabled check, so turning it off means turning off every ad. We want the remote ad settings to control the app-open ad separately, with it on by default. The app-open code also calls SDK and lifecycle methods under unclear one-letter names (`a()`, `b()`), which makes it hard to read and keep in line with the published Mobile Ads and lifecycle APIs. Those calls should use the real method names, and load logging should match the rest of the ad library.

Right now the setup in `AdAppOpen` does five things in order. It returns early for ad-free users. It returns early again when `AdUtil.isAdEnabled` is false. Otherwise it initializes `MobileAds` and registers itself for activity callbacks. Then it registers as a process lifecycle observer through `getLifecycle().a(this)`, and last it records `creationTime`. Other calls use the same unclear short names. The response info is read with `appOpenAd.a().a()`. The `FullScreenContentCallback` overrides are named `b()` and `a()`. The load is logged through `AdUtil.logAdLoaded`. I can't tell what those short names are meant to be. As written, they probably don't match the published API, so the overrides likely never fire and the chained calls likely don't resolve.

I'll gate on an app-open-specific check, `AdUtil.isAppOpenAdEnabled`. It should be backed by the `appOpenAdEnabled` field in the remote `AdConfig`. That field defaults to true, so a config that omits it keeps the ad running. Reusing `isAdEnabled` and adding a second condition would still tie the app-open ad to every other format, which is exactly the problem.

The renames follow the real APIs:
- `addObserver` for the lifecycle.
- `getResponseInfo().getMediationAdapterClassName()` for the `tid` string.
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the callbacks.

The logging call becomes `AdUtil.logAdLoad`, the same name the interstitial code uses. The same renames run through `InterstitialAdManager` and `MyApplication`. I still need to check that `AdUtil` gets the new gate and that no caller of `logAdLoaded` is left anywhere.

A test should check three things. First, with `appOpenAdEnabled` false, setup returns before `MobileAds.initialize` and before any observer is registered. Second, with the field missing from the config, the ad is still set up. Third, the dismissed and showed callbacks actually update `adShowing`, `adShown` and `adLoaded` and log the impression. That third check shows the overrides are now bound to the real SDK callbacks.